The follow circle list toggles its pull-to-refresh mode through an unclearly named alias, X5.c_2, instead of the library's own PullToRefreshBase.Mode. This makes the code hard to read and out of step with other lists, such as the order list callback. Behaviour should stay exactly the same.

In loadFollowCircle, a page where users!!.size is not 10 sets lv to PULL_FROM_START. A full page switches lv to BOTH if it is not already BOTH, then advances the page. The mode constants currently come through X5.c_2, a name that says nothing about what it holds. The order list callback is moving to PullToRefreshBase.Mode from com.handmark.pulltorefresh.library, so this function should use the same type. Otherwise the same pull-to-refresh modes are referred to by two different names.

Here I write the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode at each use rather than adding an import. That keeps the file's import block untouched. I still need to check whether lv's setMode and getMode are declared against PullToRefreshBase.Mode, so that the != comparison and the calls compile. The page-size logic stays the same. A test should check that a page of 10 gives BOTH and advances the page, and that a shorter page gives PULL_FROM_START and leaves the page unchanged.